The Javadoc summaries on the test methods in the test suite start with a lowercase letter, for example "a vehicle's details and edit; ..." on GarageTest. This goes against the usual Javadoc convention, where the first sentence is a capitalised summary, and it reads oddly next to the rest of the project's documentation. Each test method's doc comment should begin with a capital letter. The wording should stay exactly as it is, and this should hold across all the test classes, so the suite reads consistently.

In GarageTest, every test method carries a one-line Javadoc summary that begins in lowercase. The same is true of vehicleDetailsEditDefaultAndDelete, fuelLogShowsTotalsAndAFillIsAdded, fillIsEditedAndDeleted, vehicleIsPickedAndDateRangeIsChecked and vehicleIsAddedByVin. These summaries are written as terse scenario descriptions: clauses joined by semicolons, sometimes holding Chinese UI labels such as 我的车辆. The first sentence of a Javadoc becomes the summary in generated docs and IDE tooltips, so a lowercase start looks like a fragment. CarModelsTest, ShopCartTest, ShopBrowseTest and ShopDetailTest follow the same pattern, so I will fix them together for consistency.

The least invasive fix is to capitalise only the first letter of each summary. I will not rewrite the sentences into fuller prose. The terse style is deliberate and carries the test's intent, and rewording would risk changing meaning and make the change harder to review. No summary starts with a word that is already capitalised or is not English; even the one with 拆车件 in CarModelsTest starts with "the". Where a summary begins with a lowercase English word, such as "the 拆车件 tile", capitalising "the" is enough. Acronyms later in a line, like VIN, are left alone.

Only comments change, so no test behaviour or assertion moves, and the existing tests should pass unchanged. Nothing functional needs a new test. The useful check is a final sweep for any remaining lowercase-starting summary in the test sources. Since further files are involved, I still need to look at the other test classes for the same pattern.